For devices outside families 13, 17 and 19, every profile operation in MFPCommunication works with an empty profile name. A profile called "My Scan" ends up with a blank name on those devices. Profile setup, lookup and creation on these families should use the name exactly as given. The character cleanup that families 13, 17 and 19 need should stay as it is. Without this, profiles on other device families cannot be told apart or found by name.

In each profile path of MFPCommunication, `modifiedName` starts as an empty string and is reassigned only inside the branch for families 13, 19 and 17. There, `profileName.replaceAll("[^\\w\\*]", "_")` turns every character that is not a word character or '*' into '_'. Every other family keeps the empty string. The comment in the welcome-screen path says other families "pass modifiedName as initialized above", which really means they pass nothing. This happens in every place that builds a name this way: the welcome-screen branch, the next branch, and each place that builds an `ObjectStoreProfile` for the family.

The smallest fix is to start `modifiedName` as `profileName` in each of these spots. The family branch then overrides it as before, and other families get the name unchanged. I could add an else branch at each site, or pull the family check into one helper. Changing the starting value keeps the control flow as it is and is easy to apply the same way at all six sites. I'll also reword the comment so it says other families get the profile name unchanged.

Edge cases: if `profileName` is null, other families now pass null instead of "". Whether the code further on accepts that still needs a look. Families 13, 17 and 19 would already have failed on null in `replaceAll`. Tests should check that a family outside 13/17/19 gets "My Scan-1" unchanged, and that families 13, 17 and 19 still get "My_Scan_1". Each of the six paths should be covered, because missing one would leave the empty-name behaviour in that path.